The fragment-switching helper in SendCarActivity takes parameters named `newGuide` and `arf`. These names are unclear and don't say what the values are. A reader has to guess their role. Rename them to say what they hold, with no change in behaviour.

`switchContent` receives the currently visible fragment, the fragment to display, and a `FragmentTransaction`. If the second fragment is not yet added, it hides the active one, adds the second into `R.id.ll_content`, and commits. Otherwise it hides the active one, shows the second, and commits. The logic is fine. The trouble is the names. `newGuide` looks like a leftover from some guide-screen context and has nothing to do with sending cars. `arf` means nothing at all. Callers, such as the one switching from `waitSendCarFragment` to `endSendCarFragment`, pass arguments by position, so they don't need to change.

I'll rename the parameters to `target` and `transaction` and keep `active`, since it already reads well. I'm not touching the control flow, the hide/add/show order, or the container id. Because this is purely local, the build compiling and the existing tab switching behaving the same are enough to check it. No new test is needed.